The helper that PushRouter and the other push and launch paths use to decide "hot" versus "cold", and whether to route in place or relaunch, is called isMainActivityVisible. It only checks whether MainActivity is somewhere in the activity stack, not whether it is on screen. The misleading name invites wrong assumptions and wrong fixes. Please rename it to say what it actually checks, with no change in behaviour for any caller.

Right now WakeUpRouter.isMainActivityVisible returns ActivityStack.containsName(MainActivity.class.getCanonicalName()). That is a membership test: it is true whenever MainActivity exists in the stack, even if another screen covers it or the app is in the background. PushRouter relies on it in six places. It labels the "clk" report as hot or cold, it decides for push types 1 to 4 whether to open the H5 url, live room, message tab or visitor group chat directly or to fall through to a relaunch, and it labels the "recv" report after notifyGetui. The nearby comment in WakeUpRouter already says "If MainActivity is in the stack", so the method's own name is the part that is wrong.

I am renaming it to isMainActivityInStack and leaving the body alone. A real visibility check would change routing and metrics in every caller, so that is a separate decision. Because the method is public static, every call site has to move with it: PushRouter, PushNotificationManager, CustomPushReceiver, PushClickHandler, WelcomeActivity and WakeUpRouter's own dispatch. I still need to search the rest of the project for other references, including any reflection or string-based lookups. Several comments still talk about a "visible" or "hidden" main activity, for example in PushRouter and WelcomeActivity. They probably deserve rewording too.

This is a pure rename, so a test should show that nothing else moves. With MainActivity in the stack but not in front, pushes should still report "hot" and route directly. With it absent, pushes should report "cold" and relaunch.